When the task list XML has an id that is padded, empty or not a number, parsing escapes with an uncaught NumberFormatException instead of failing gracefully. A bad id should end the parse like a malformed-XML error, logging a warning and returning the tasks read so far, so sync doesn't crash.

In TasksParser the id handler in endElement calls Integer.parseInt on the collected text. It does not trim, so a padded, empty or non-numeric id throws NumberFormatException. The catch clauses in parse() cover SAXException, IOException and probably parser configuration errors, but not this one. So it escapes parse(), and the caller never gets the result that the later comment says is always non-null. I could trim or validate the text at the id handler, but that would quietly accept or skip entries. I would rather treat a bad number as a parse failure, the same as a SAXException. So I add a NumberFormatException catch next to the others, with a Log.w in the same style, and reword the id comment to say so.

GoalParser and FolderParser have the same parseInt pattern and the same comment, so they get the same catch and comment. Other parsers may have the same gap and still need a look. A test should feed an id of empty, space-padded and alphabetic text after one valid task. It should check that parse() returns normally, and that the result is non-null and holds only the first task.